The team-activity edit screen has three bugs. The activity date picker only rejects past days inside the current month, so a date in an earlier month or year is accepted. After the user grants camera or storage permission, nothing happens until they tap again. Picking more than three photos can crash when the list is trimmed. All three should behave correctly.

In the date callback, the check is `currentMonth == month && day < currentDay`. That rejects an earlier day only when the picked month matches this month. It never compares years, and it lets any earlier month through. I'd rather not write a chain of year, month and day comparisons. Instead I pack each date into one integer, `year * 10000 + month * 100 + day`, and compare the picked value with the same packing of `currentYear`, `currentMonth` and `currentDay`. This works because month and day are always below 100. It only holds if `month` and `currentMonth` use the same base (0- or 1-based), which I still need to confirm where `currentMonth` is set. Today's date should still be accepted. A test should check yesterday, the last day of the previous month, and a date in the previous year, all rejected, plus today and tomorrow, both accepted.

For permissions, I'll override `onRequestPermissionsResult`. When the first result is granted, it routes `cameraRequestCode` to `launchCamera()` and `storageRequestCode` to `openGallery()`. I need to check that those request codes match what the permission requests actually pass. In the photo handler, `subList(0, 3) as ArrayList<String>` fails because subList returns a view, not an ArrayList, so the cast throws. Copying the view into a new ArrayList fixes it and also detaches it from the backing list. A test should add four or more photos and expect exactly three kept, with `remainingSlots` at 0.